Realm model proxies build their ProxyState from a literal 0 rather than from the proxy object itself. The state is therefore not tied back to the model it serves. Every generated proxy in the eld realm model package should create its ProxyState from the proxy it belongs to, so that the state is correctly tied to that proxy.

Right now each proxy constructor reads BaseRealm.objectContext, takes its columnInfo, and then creates `new ProxyState(0)`. After that it copies realm, row and acceptDefaultValue from the context. The literal 0 is an odd argument. ProxyState probably expects the owning model as its argument, so anything in it that refers back to the model, such as change listeners or the model handed to callbacks, has nothing real to work with. The fix is to pass `this`, the proxy under construction, and to leave the field copying from the context as it is. Passing `this` out of a constructor is normally a worry, but here it is only stored, and the fields get filled right after.

The same pattern appears in many proxies: LocalELDHardware, LocalGeofencePoint, LocalDriver, LocalTrailer, the dispatch classes and more. All of them need the same one-token change, or some will still carry a state with no owner, and other proxies not named here need a check too. A test should build a managed object of a few model types and check that its ProxyState's owning model is that same proxy instance. It should also check that a listener added to that object fires with the object itself.